Several screen tests each repeat the same few lines to fetch the single saved wallpaper history and check that exactly one exists. The crop test keeps its own private copy, and the filter, text, pattern and history tests inline the same steps. A change to how the tests look up the saved history has to be made in each place. The wanted outcome is that all of these tests share one lookup that behaves the same everywhere.

Right now CropWallpaperActivityTest has a static onlyHistory(MainActivity). It fills an ArrayList from HistoryDao.getInstance(main).queryHistory, asserts the size is 1 and returns the first item. FilterWallpaperActivityTest, TextWallpaperActivityTest, PatternWallpaperActivityTest and HistoryWallpaperActivityTest each write out those same four steps inline. The Screens helper class already gathers shared test plumbing such as back, waitFor and shot, so that is where this lookup belongs. I'm not calling the crop test's already package-visible copy from the others, because the other tests sit in a different package and would then depend on another test class.

I'll add Screens.onlyHistory taking an Activity, not a MainActivity, since HistoryDao only needs a context. Screens then needs imports for assertEquals, HistoryItem and ArrayList. In the crop test I delete the package-private static method and call Screens.onlyHistory at both call sites. In the filter, text and pattern tests I drop the HistoryDao import, and in the filter and pattern tests the ArrayList import, that are no longer used. The HistoryItem import stays in the filter test, which still returns HistoryItem, and goes from the text and pattern tests. The crop test's imports still need a look. The assertion of exactly one history has to stay inside the helper, so every test still fails when a save produces no row or duplicate rows, and the same tests keep checking the same things as before.